On the edit-profile screen the level indicators are off by one. A user's first level view never lights up, and a user at the top level (5) crashes the screen. A level of n should simply show the first n of the five level views.

Today the loop runs from 1 up to and including userDetail.getLevel() and makes levelList.get(loop) visible. The comment says levelList holds five views at indexes 0 to 4. So a level of n lights indexes 1 to n. Index 0 is never shown. At level 5 the loop asks for index 5, which does not exist in a five-element list, so it should throw an IndexOutOfBoundsException. The cause is mixing a 1-based level with 0-based list positions. Starting at 0 and stopping before getLevel() lines them up, so n views are shown at indexes 0 to n−1.

UserDetail documents Level as 0 to 5, so that range fits the list exactly. Level 0 shows nothing, as it does now. The other domain classes that carry a Level field probably feed similar indicator loops, and those still need a look. A test should check three things: level 0 leaves all five hidden, level 3 shows exactly indexes 0 to 2, and level 5 shows all five without throwing.